The application's startup still wires printing through an image-loading pipeline. It builds a request/loader/cache/decoder setup and hands it to the order print dispatcher, which needs a background job queue instead. Startup also still relies on several in-house helpers for string comparison, Glide's memory cache, log init and tagged logging, where the rest of the project probably now uses standard equivalents. Startup should give the print dispatcher a real job queue with comparable concurrency and keep-alive limits. Glide should keep a 10 MiB memory cache, and the Sunmi device check and startup logging should behave as before.

Today, inside the ready path of onCreate, the class fills a RequestConfig with the application context, maxRetry 10, a 300-second timeout, maxThread 10 and priority 5. It fills in a DefaultLoader, a DiskCache and a DefaultDecoder when those are null, and builds the public imageLoader field from that config. A comment says the print dispatcher receives this object, so it must exist first. PrintDispatcher.OrderPrinter.INSTANCE is then initialised with imageLoader and a freshly constructed CashierHelper. An image loader is the wrong tool for queuing print work, and a loader, disk cache and decoder have no meaning for print jobs.

I want a job queue whose limits match what the old config expressed. Ten threads becomes a maximum of 10 consumers, and the 300 seconds becomes a 300-second consumer keep-alive. I'm adding a minimum of 5 consumers and a load factor of 10 jobs per consumer. I'd rather let build() supply the default queue factory, network util and timer than hand-assemble defaults the way the old null checks did. maxRetry and priority have no slot in the queue configuration. In this kind of queue, retry and priority belong to each job, so I still need to check that the print jobs set them. If they don't, the old retry of up to 10 attempts is quietly lost. The queue has to be built before printDispatcher.init, and I keep that order and the comment. The init call then takes the queue and CashierHelper.INSTANCE, which suggests the helper is a singleton object and the dispatcher's signature expects a queue. I should confirm both.

The public field changes from imageLoader to jobManager. Anything that reaches SqbApp.instance.imageLoader needs a look, because it stops compiling or now means something else.

The smaller swaps should keep behaviour. Glide gets its own LruResourceCache at the same 10485760 bytes, which is 10 MiB, in place of SizedMemoryCache. The Sunmi check moves from TextMatcher.equals to Kotlin's StringsKt.equals with ignoreCase true. That stays a case-insensitive match of "sunmi" against Build.MANUFACTURER, ANDed with SDK_INT at or above 29, and it tolerates a null manufacturer. I'll leave the redundant "? true : false" alone, since the result is the same. The audio bind log moves from logTag to logInfoWithTag with the same tag and message. LogInit.init becomes tryRun with the same arguments. The name suggests it guards against failure, but I should check how it handles a throw. Logging init runs before CommonInit, and a failure in logging should not block startup quietly in a way nobody notices.

Other edge cases: minConsumerCount 5 means workers stay warm even with no printing. Keep-alive only trims consumers above that floor, so idle cost goes up slightly in exchange for lower latency. The helper thread started after Glide.init runs alongside the rest of the method. It should not touch the print dispatcher before init, and I don't change that ordering.

A test should check that after startup in the main process jobManager is non-null and that the dispatcher was initialised with it. It should pin the queue limits: max consumers 10, min consumers 5, keep-alive 300, load factor 10. It should check that Glide's memory cache size is 10485760. Finally it should check that the Sunmi condition is true for "SUNMI" or "sunmi" at API 29 or above and false below 29 or for other makers.